The onboarding test for the phone login does not run cleanly on the default test screen. On the guest's profile, the collect-ID header's login prompt sits below a phone's fold, so the test cannot reach it. It should run on a screen tall enough to show that prompt.

The test thePhoneLoginSignsInWithTheTextedCodeAndEndsTheOnboarding creates a guest user, opens the guest's profile and taps the collect-ID header's prompt (loginPromptAction) to start the phone login. Under Robolectric's default qualifiers the screen is about phone height. On a screen that size the prompt is laid out below the fold, off screen, so a tap helper that needs a touchable view probably never gets one. The test then waits or fails for a layout reason, not for anything about the login flow.

I could scroll the profile to the prompt instead. That brings in scrolling details that have nothing to do with what the test checks. A per-test @Config(qualifiers = "h2000dp") gives a tall enough screen and leaves the other tests in the class on their defaults. I am also extending the comment to say why the tall screen is needed. The test should still pin down that the texted code signs the user in and that the onboarding ends.